The personal info screen lists username, phone and email but offers no way to set a login password. Users who signed up without one cannot reach password setup from their profile. They need a "登录密码" row on that screen that opens password setup for their account.

PersonInfoActivity fills its rows with initMineNoicon. It does this for person_info_nikename, person_main_phone and persone_main_mail, using values from userInfo, and it sets a click listener on the avatar. No row deals with the login password. Password setup lives in SetUserPwdActivity. That screen takes the member card number as the "vipCard" extra, shows it, and then either sends the user to ForgetPwdActivity type 2 or lets them skip. So the profile row only has to open it.

I'll give person_main_pwd a fixed label, "登录密码", with "设置" as its value. A click calls SetUserPwdActivity.create(mContext, userInfo.getCardNumber()). Calling create is better than building an Intent inline, because it keeps the extra key in one place. I still need to check that person_main_pwd is declared, bound, and present in the layout. If getCardNumber() can be null, the card field will just be empty. A test should check that clicking the row starts SetUserPwdActivity with the user's card number.